The native side can create WebViews by tag, but it has no way to do anything further with them. It cannot load a URL, add HTTP headers, position or size the view, configure JavaScript interface schemes, or turn scale-to-fit on or off. Today only Java code holding the view can do these things. The native caller, which runs on the GL thread, should be able to drive every one of these per tag without touching UI-thread objects itself. A call for a tag with no view should be ignored.

The helper keeps MXWebViews in the activity's frame layout under their view tags and already has a private getWebView(tag) lookup. Creation is exposed statically, but nothing else is. The native code only knows the tag, so the operations MXWebView already has (loadUrl, addHTTPHeader, setWebViewRect, set/add/removeJavascriptInterfaceScheme, setScalesPageToFit) cannot be reached. These calls come in from the GL thread, and the views are Android UI objects, so they have to be touched on the UI thread.

I'll add one static entry point per operation that takes the tag plus arguments. Each one delegates to a single private onWebView(tag, Consumer<MXWebView>). That method posts to appActivity.runOnUiThread, resolves the tag there, and skips the call if getWebView returns null. Doing the lookup inside the posted runnable matters. Creation is probably also posted to the UI thread, so calls queued in order right after createWebView will see the view because the runnables run in sequence. A view removed in between just makes the call a no-op instead of a crash. Sharing one helper avoids seven copies of the same runOnUiThread/null-check block. I use java.util.function.Consumer for it, and the project's minimum API probably needs a look to be sure that is available.

The test should issue create, the two headers, loadUrl, setWebViewRect and the scheme call from the GL thread through the helper alone. It should then check the following: the loaded URL, that X-Session is among the extra headers while User-Agent goes into the user-agent string, and that the layout margins and size equal 10, 20, 300, 400. It should also check that the mxapp scheme is intercepted.